Several tests in the nested-delegate and activity suites repeat the same inline anonymous Callable that waits until the tab strip shows three tabs. Two tests also copy, line for line, the sequence that picks the video tab, tears the screen down while the video tags are still in flight, and then lets the late answer arrive. The duplication makes the tests harder to read and easy to let drift apart. Both waits and both teardown sequences should come from the shared test support, with exactly the same behaviour as today.

In this test class, four tests open with the same anonymous Callable<Boolean>, which returns true once tabs.getTabCount() == 3. That is the point where the news categories and the video tab have both arrived. The test that builds the host through an ActivityController then selects tab 2, runs controller.pause().stop().destroy(), waits for the getVideoCat request for "loc-9", sleeps 300 ms and idles the main looper. EmActivitiesTest repeats the same steps for "loc-3". The copies differ only in the location id and in a comment that says "host" in one place and "screen" in the other.

I am moving both pieces into EmTestSupport, which both suites extend and which already keeps wait conditions of this kind. threeTabs(TabLayout) becomes a static factory that returns the Callable, matching the existing helper that waits for a list to fill. leaveBeforeTheVideoTags takes the tabs, an ActivityController<?> and the location string, and builds the URL from FEED plus the location. It has to be an instance method that throws Exception, because it calls waitForRequest and Thread.sleep. The wildcard controller type lets it accept both HostActivity and EmFullNewsActivity controllers. EmTestSupport needs imports for TabLayout and ActivityController.

The waits that check other conditions, such as the Callable that follows the video tab being selected in the vuid-7 test, stay inline for now. They are not the same check, and folding them in would widen the change. The Callable import in this class is still used by those waits. The order of steps and the 300 ms pause must stay exactly as they are, because the leave-while-loading tests depend on the late reply being delivered after destroy. No new test is needed. The existing ones should pass unchanged, which shows that the helpers reproduce the old waits and the old teardown.